In the choice panna screen, the play-date dialog crashes when a market has no weekday marked "Open". Today is always added, but the dialog then tries to fill rows two to four, and there are no dates for them. The dialog should instead open with only today's row showing. This matters because a closed market should not take down the screen. The same dialog in the other game screens needs the same fix.

The date builder adds today first, whatever its flag says. It then scans days 1 to 29, adding each date whose weekday flag is "Open", and stops once it has four. With at least one open weekday, the four slots fill, since 29 days hold each weekday four times. With none open, the list holds only today. The dialog code then calls dates.get(1), get(2) and get(3) without a check, and the first of these, get(1), throws IndexOutOfBoundsException. The existing comment even warns about this.

I could make the loop pad the list with placeholder dates. That would offer dates the market doesn't allow, though. So I'd rather leave the collection as it is and guard the setters: if dates.size() is below 4, set d_second_row, d_third_row and d_fourth_row to GONE; otherwise fill them as now. Today's row is always set, and its click listener is untouched. Under the current loop, the size can only be 1 or 4, so the "< 4" check covers the only short case. I'll update the comment above the loop to match. The sibling activities (RedBracket, OddEven, DublePanna, FullSangam, PannaFamily) share the same pattern and get the same guard. A test should build the dialog with all seven flags not "Open". It should assert no exception, that only the first row is visible, and that a single open weekday still fills all four rows.